The converter code still calls `valueOf` and `parseBoolean` on the retrotranslator runtime's underscore-prefixed wrapper types instead of the standard Java wrapper classes. We want to drop that dependency and use the JDK's own `Integer`, `Boolean` and related classes, so the code builds and runs without the retrotranslator runtime.

In this converter, when a pojo descriptor has exactly one versioned property, the code sets the new version through the property's write method. It boxes the int with `_Integer.valueOf`, which comes from `net.sf.retrotranslator.runtime.java.lang`. That import is the file's only reason to need retrotranslator's `_Integer`. The JDK's `Integer.valueOf(int)` returns the same boxed `Integer`, so the reflective `invoke` gets an argument of the same type. I swap the call and delete the import. The `_Class` and `_Method` imports remain for now, and their uses still need a look before anyone claims the file is free of retrotranslator.

The same swap applies to the other converter, both `Primitive` classes and `POJODescription`, which between them use the underscore versions of Integer, Boolean, Byte, Short, Character, Long, Float and Double. Each JDK method behaves the same way. A test should show that setting the version leaves an `Integer` with the expected value in the versioned property, and that a primitive parsed from a string still gives the same wrapper type and value.